The bank list adapter in the payment screen no longer matches the APIs it calls. The way it reads skin values from ContentManager and hands the view model and bank entity to its row binding does not fit what those classes expose now, so it probably fails to build. It should build again, with every bank row styled and bound exactly as before.

BankAdapter reads three skin values from ContentManager as Kotlin properties: selectToggleSelector and the heading and subheading account colors. It also assigns viewModel and bankEntity on GlobalPaymentListItemBankBinding with property syntax. ContentManager now seems to expose these values as getter functions. EditTextWidget already calls ContentManager.getErrorIcon() and getTextErrorForm(), which points that way. If so, the property references no longer resolve. The generated binding setters likely need explicit setViewModel and setBankEntity calls too, though I can't say why property syntax stops working there. So I'm switching to the explicit calls. The other option, adding Kotlin properties back onto ContentManager, would reverse the direction the rest of the codebase is taking.

Everything else in the adapter stays as it is: the one-time styling in the view-holder creation path, the TypefaceManager.primaryTypeface and NORMAL assignments, and executePendingBindings after setting the bank. The same edit is needed wherever this pattern appears, including AccountAdapter, SelectorItemStyler, PaymentGatewayViewHolder, BankSelectionFragment and FundAccountActivity. A test should check that a bound row shows the toggle selector and both account colors. It should also check that binding a recycled holder shows the bank at the new position right away.